The parameter names in this gradient animation's shader factory are misleading. One is misspelled ("alphaProgresss"), and an int argument is called "gradientColorCount". The names should match what the shader factory actually passes, the same way across the other animations, without changing any behaviour.

The anonymous ShaderFactory in the translate animation overrides createShader with parameters it mostly ignores. The body replaces localMatrix with its own translateMatrix and drives the shift from transformProgress. The other three arguments are called alphaProgresss (with a stray extra "s"), gradient and gradientColorCount. Those names suggest an alpha value, the gradient source and a colour count. A reader tracing the factory contract would be misled. The rotation and texture factories carry their own unrelated names for the same slots, so the code base gives no consistent picture of what the arguments mean.

I rename the fourth, fifth and sixth parameters to scale, linked and tileMode. Those are the names I'm using in the rotation animation, so the implementations read alike. I'm renaming rather than touching the interface because the goal is readability with no behaviour change. Before renaming, I need to confirm the method body never refers to the old names, since any leftover reference would fail to compile. Behaviour should stay identical, so the translate animation should still give zero shift at progress 0.5.